On tablets (the xlarge layout with a detail pane), choosing a Feedback category from the main menu still launches a separate full-screen feedback activity. Most other menu entries open inside the detail pane next to the menu, so feedback feels inconsistent and breaks the two-pane flow. On xlarge, a feedback category should open in the detail pane with the same three choices: overall questions, rating panels and sessions, and additional questions. Each choice should open in the pane too. The choices should only become usable once that category's feedback has loaded, and a load failure should show the usual error. Phones should keep the current behaviour.

In MainActivity the menu dispatch sends the FEEDBACK case to FeedbackActivity, always, passing "categoryId" and "name" as extras. Other cases can set a fragment `f` instead of an intent `i`, and `contentDetails` being non-null tells me we are on the xlarge two-pane layout. So the cause is simple: feedback never takes the fragment path. The fix at the dispatch site is to check `contentDetails`. When it is non-null I build a fragment for `e.id`. When it is null I keep the existing intent unchanged, so phones behave exactly as before.

I need a fragment that does what FeedbackActivity's screen does. Turning FeedbackActivity itself into a fragment host would be a larger refactor that also touches the phone path. Instead I add a small static nested FeedbackFragment in MainActivity, created through `newInstance(categoryId)` with the id in its arguments. It inflates the same `R.layout.feedback` and sets the rate button's label from StringManager's "rate_panels_sessions". It registers itself as the click listener on `feedback_overall`, `feedback_rate` and `feedback_additional`. Reusing the layout keeps both screens looking the same.

For loading, I disable all three buttons and then call WebServiceClient.doGet on `FEEDBACK_SERVICE + "/" + categoryId`. When JSonParser.getFeedback returns non-null I enable the buttons. A null parse is treated as a failure and routed to onError. onError calls MainActivity.showError, but only if `getActivity()` is still non-null, because the user may have moved to another menu entry before the response arrives. In the success path I only touch the captured view, which does no harm after detach. On failure the buttons stay disabled, so the user can't open questions for feedback that never loaded.

Clicks stay in the pane. `feedback_rate` goes to showDetails with a new RatesFragment. The other two go to a QuestionsListFragment built with 1 for overall and 2 for additional. I still need to confirm those two numbers match what FeedbackActivity passes for the same buttons, so both layouts show the same question sets.

Outside this file, SessionActivity.initRates currently finds `feedback_rate_text`, `feedback_rate_text2` and `feedback_rate_ratingbar` through the activity-wide findViewById. I scope those lookups to `layoutRates`. These ids probably appear in more than one inflated row or layout, and a window-wide lookup could return the wrong instance.

A Robolectric test should pin the phone flow: tapping "Feedback: Workshop" still opens FeedbackActivity, and its buttons become clickable once feedback is loaded. They should lead to QuestionsActivity and RatesActivity, and answers and ratings should be submitted. An xlarge-configured run should check three more things. Selecting the entry puts this fragment in the detail pane rather than starting an activity. The buttons start disabled and become enabled after the feedback service responds. Each button replaces the pane with the rates list or the right question list. A server error or unparseable response should show the error dialog and leave the buttons disabled.